The nine-patch loader only builds a nine-patch drawable from an image it fetches itself by URL. Other code that already holds a decoded bitmap cannot reuse that logic to check whether the bitmap carries a nine-patch chunk and build the drawable. Make this conversion available from an existing bitmap.

Right now the loader decodes the bitmap from the stream and closes the stream. It then reads getNinePatchChunk, checks it with NinePatch.isNinePatchChunk, and constructs a NinePatchDrawable whose padding comes from NinePatchChunk.deserialize. A missing bitmap and an invalid chunk both end up throwing an IOException carrying the URL. That chunk check and construction are tied to the URL path, so a caller holding a bitmap from somewhere else would have to copy them. I'll move them into a package-level static helper that takes a Context and a Bitmap and returns the drawable, or null when there is no valid chunk. I'm choosing null over throwing because not being a nine-patch is a normal outcome for a bitmap-based caller, not an I/O failure.

The loader keeps its current contract. It still throws IOException(url) when decoding gives null or the chunk is rejected, and the helper is only ever called with a non-null bitmap. The other callers probably need updating to use it. Tests should check three cases: a valid chunk returns a drawable with the deserialized padding, a plain bitmap returns null, and the URL loader still throws on a non-nine-patch image.